The Wi-Fi geofencing task's detection consumer does not line up with the helpers it dispatches to. It calls methods by names and signatures that do not match the task class's removal and detection-handling helpers, and those helpers are private, so the module cannot build. The consumer's two kinds should reach the task's real helpers with the right arguments, keeping the shared maps and list working by reference.

WifiDetectionConsumer picks its behaviour from kind. For kind 0 it calls a static removeSmallerEntry on WifiBasedGeofencingTask with the list, the Long owner, both maps and the item cast to Map.Entry. For any other kind it calls a static processDetectionEntry, passing the owner as the first argument. The task class defines removeSmallerGeofence, which takes only the list, the manage index and the two maps, and handleDetectionEntry, an instance method. Both are private. The consumer's targets probably do not exist under those names, and a consumer in another class cannot reach private members anyway. I will point kind 0 at removeSmallerGeofence and drop the entry, since that helper has no parameter for it. Kind 1 will call handleDetectionEntry on the cast owner. This follows the existing helpers rather than adding adapter methods with the old names. The class comment should also say that the Map.Entry item is ignored.

Both helpers need package-private access. GeofenceEventFilter has the same naming mismatch, so I will fix it alongside and widen hasPoiDist, matchesManageIndex, matchesEntryManageIndex and checkBssidNotInSet too. A test should pin down two things. First, kind 0 removes smaller geofences from the caller's list. Second, kind 1 updates the caller's maps and list through handleDetectionEntry for each DetectionDbInfo item.